Each Robolectric job test class that extends AppTestBase repeats the same Parse reset hooks and borrows the helper from PanelLoginJobTest. The reset should happen once for every such test, so new test classes cannot forget it and Parse's "initialize only once" rule never breaks a run.

Application.onCreate initializes Parse for every test, and Parse allows that only once unless its plugins are reset. Today PanelLoginJobTest holds a static resetParsePlugins that reflectively calls the package-private ParsePlugins.reset. It runs it in @BeforeClass, because other classes may have run first, and again in @After. PanelPhotosJobTest, PanelProductsJobTest and PanelNewProductJobTest copy the same pair of hooks and call into PanelLoginJobTest. That ties unrelated test classes together, and any new class that leaves the hooks out fails depending on run order.

All four classes extend AppTestBase, so I want the reflective reset and both hooks to live in one shared place, probably that base class. I still need to check that it runs before the Application is created and not only after a test. Then I can drop the per-class hooks and their After/BeforeClass imports, Test is still needed. The reset must still happen before the first test of each class and after every test. A good check is running these classes together in one JVM, in several orders, with no Parse re-initialization error.